BaseFragment offers two view-setup hooks, bindViews and initViews. They run back to back, right after inflation, and they receive the same root view. Subclasses have to guess which one to override, and some use one while others use the other. I want a single hook for looking up views, so the lifecycle is simpler to follow.

Today onCreateView inflates getLayoutId(), then calls bindViews(rootView) and immediately initViews(rootView). Both are empty in the base class. Nothing runs between them, and both take the same view, so they do exactly the same job. ChapterListFragment and ComicInfoFragment override initViews only to call findViewById. That is view binding, and bindViews is the obvious name for it. I will delete initViews from BaseFragment and drop its call. The class comment's list of hooks also needs updating so the order reads onPrepare, onListDataReady, bindViews, initData, setupViews, onViewReady. I considered keeping initViews as a deprecated method that bindViews forwards to, but that keeps the ambiguity alive.

Those two fragments need to rename their overrides to bindViews. The @Override annotations on any subclass I miss will then make the compiler flag it. I still need to check whether any subclass overrides both hooks, because those bodies would have to be merged in the same order. A test should confirm that the views are bound before initData and setupViews run.